Title-bar listeners across the app compare against a bare 2 to detect the back button, and the upload entity exposes its list under the misleading name getString. Readers can't tell what these mean. The code should say what it means without changing behaviour.

In SettingActivity the title-bar listener calls finish() when action equals 2, a magic number that only means "left button" to someone who knows CommonTitleBar's internals. Several other activities repeat the same check, and some name the lambda parameters position and title, which makes it worse. I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON instead. The avatar upload's onSuccess reads entity.getString().get(0), but the entity really holds upload_list, a list of strings, so the accessor name hides what it returns. Renaming it to getUpload_list and setUpload_list, to match the field, is clearer than leaving the old name and documenting it.

These are renames with no change in behaviour. Each action should resolve to the same integer as before. Every caller of the old accessors has to move, including the test that sets the car image, or the build breaks. The test should still see the uploaded path set on the server.